Image views across the app cannot show a user's or group's small profile photo directly. Callers must build the location themselves, and no single call falls back to a placeholder when there is no photo. Images also cannot be shown rotated by a multiple of 90 degrees or mirrored, which some media and thumbnail views need. Several screens and components, such as the radial progress button that now shows a file thumbnail, call the image receiver through short entry points that it does not provide. These calls need to work, and drawing and clearing must behave as before.

Today the receiver builds its shader matrix by scaling the bitmap to fit `imageRect` and then translating it by `dx`/`dy`. That matrix goes to the shader, and the paint draws with it. The drawn image has no notion of orientation. There is also no helper that goes from a `TLRPC.User` or `TLRPC.Chat` to an `ImageLocation`. Every caller that wants an avatar has to pull out `photo.photo_small` and wrap it by hand. Other code calls methods such as `y0`, `h`, `J0`, `f`, `q0`, `p0`, `s0` and `G0`, whose names are unclear, and the class has no methods by those names.

For orientation I keep two fields, an angle and an invert mode. I apply them in the existing matrix step, after the fit scale and translation, so the fitting logic stays as it is. I mirror first around the centre of `imageRect`: invert 1 negates x and invert 2 negates y. Then I rotate by the angle around the same centre. Doing this in the shader matrix means nothing has to be saved or restored on the canvas. The round-radius clipping path also stays in the unrotated rect, which suits circular avatars. `setOrientation` stores both values and calls `invalidate()` so the next draw picks them up. Its `center` flag is not used for now. I accept that the fit scale is still worked out from the unturned bitmap, so a 90 or 270 degree turn in a non-square rect probably won't fill it exactly. I want a test case that shows this, so it stays visible.

For avatars, `setForUserOrChat` reads `photo_small` from either a user or a chat. When there is one, it wraps it in a `TL_photoSize` of type "a" and passes that to `ImageLocation`. It then calls `setImage` with cache type 1. When there is no photo, the location is null and only the thumb drawable shows. That thumb is meant to be the new placeholder drawable that takes a user or chat alike. If `parentObject` is null, the user or chat itself becomes the parent, so the loader still has an owner for reference refreshes. I could have added two overloads, one for users and one for chats. But callers already hold a plain `TLObject`, so one method with `instanceof` checks is simpler.

The short entry points are thin delegates to `setImageCoords`, `draw`, `setRoundRadius`, `clear`, `setImage` and `setOrientation`. The delegates take care with their parameters. `p0` takes a file size and drops it, because the loader reads the file whatever its size. `s0` accepts a thumb location and a thumb filter but only shows the thumb drawable, which the javadoc has to state plainly. I also add `clearImage` as a clearer name for `clear`.

Other parts move with this. The radial progress button now owns an `ImageReceiver` for its thumbnail overlay, draws it inside the circle with the circle's radius, and forwards attach and detach. A new `AvatarPlaceholderDrawable` supplies the fallback thumb. The receiver's `setParentView`, `onAttachedToWindow` and `onDetachedFromWindow` need a look to confirm they exist with the signatures that button uses.

Tests should pin several things down. With no orientation and no invert, the matrix is exactly scale plus translate. For invert 1 and then invert 2, a known point should map to its mirror about the centre of `imageRect`. A 90 degree turn in a square rect should move corners as expected. For `setForUserOrChat`: a user without a photo gives a null location with the thumb kept, a chat with a photo gives a type "a" size, and a null parent falls back to the object itself. Each delegate should forward its arguments unchanged.